The list screens are moving to a shared RecyclerView-based base activity, which no longer offers listContainer or showList(). The preferment reload task still posts through those old members. It needs to match the new base so the preferment list still shows after a reload, or shows the empty state when no rows come back.

PrefermentListReloadTask copies the query result into activity.items on a worker thread. Views may only change on their own thread, so it posts back through activity.listContainer. A non-empty result runs showList(), and an empty one posts PrefermentListNoDataOnLoad. The list activities are being reworked onto a RecyclerListActivity-style base that exposes recyclerView and showContent(), so listContainer and showList() probably stop existing there. That would break this task.

The fix is a rename only. I post on activity.recyclerView and call showContent(), leaving the size check and the empty-state runnable untouched. I also update the class comment, which names listContainer. The delete tasks for preferment and baker's percentage get the same edit. Anything else that still touches listContainer or showList() needs a look. A test should check both cases: a non-empty reload ends in showContent() on the main thread, and an empty reload ends in PrefermentListNoDataOnLoad.